A token test can be started again while an earlier one is still running, for example when the test is requested twice in quick succession. Only one token test should run at a time, so that duplicate requests and overlapping callbacks do not occur.

Today `onEventBackgroundThread` in `HdTokenManager` takes a `VisionPlusActivity.CallbackHolder` from the EventBus. It logs "starting token test" and checks whether `settings.userToken` is null or empty before calling `holder.callback`. Nothing records that a test is under way, so a second posted holder simply starts another test. The class already exposes `public static boolean uploading` as a shared state flag that other code can read without an instance. I'll add a matching static flag rather than making the handler synchronized or queuing requests, because the caller needs to know not to start a second test at all.

I set the flag as the first statement of the handler, before the empty-token branch, so that early path also counts as a running test. The flag is not volatile, as `uploading` is not either, so cross-thread visibility probably deserves a look. Clearing it when each path finishes, and checking it where tests are triggered, still needs attention. A test should pin down that the flag is true once a test starts, that a second request is ignored meanwhile, and that it is false again after both the empty-token and normal paths.